When editing a team, a budget over one million is shown scaled down to millions, but the unit selector next to it always shows the first unit, so the number and its unit disagree. The unit shown should match the value. The player editor has the same problem.

In the team editor, `dato_presupuesto` is filled inside an `if (equipo.dinero > 1000000)` branch that divides by 1000000, with an else branch for smaller amounts. The branch bodies probably choose the matching entry in the `unidad` spinner. Only afterwards is the `AdapterSpinner_unidades` created and set on `unidad`, followed by `unidad.setSelection(0)`. Setting the adapter late, plus that forced reset, throws away whatever unit the branches picked. So a budget in millions ends up labelled with the first unit.

I'll create and attach the adapter before the `DecimalFormat` block and drop the trailing `setSelection(0)`, so the branches decide the unit. I could instead compute the index and set it at the end, but that repeats the threshold logic in a second place. Note that a budget of exactly 1000000 falls into the else branch. The player editor and the accounts screen set up their spinners in the same late order and need the same reordering. A test should open the team editor with a budget above one million and check that the spinner shows the millions unit along with the scaled text.